The item click handler in the borrow-on-repayment list uses meaningless parameter names (arg0, arg1, arg3) and copies position into a throwaway local before indexing the data list. Clean it up so the handler reads clearly, without changing which bean is opened.

The listener's onItemClick receives the parent AdapterView, the clicked view, the position and the row id, but they are named arg0, arg1 and arg3. Position is then copied into a local p just to compute datas.get(p - 1). The minus one is deliberate, because the Chinese comment notes a pull-to-refresh header sits at the top of the list. The local adds nothing, and the generic names hide what each argument is. I rename the parameters to parent, view, position and id, drop p, and index with position - 1 directly.

I keep the offset and the comment exactly as they are. Behaviour is identical: the same bean goes into the Bundle under "bean". Nothing else in the file refers to the old names, so nothing else needs to change. The existing offset still leaves one case open: a click on the header row itself (position 0) would give index -1. Handling that is a separate fix, so this cleanup leaves it alone.